The accessor names on the exposure data source interface mislead readers. `unsetIdArray` actually hands out the text colors, which `getColors` consumes. `scaleFactorId` returns the scale factor itself, not an id, and `getScaleDivisor` treats it as a divisor. The names should say what the values are, so callers stop misreading them.

Right now `ExposureDataSource` declares `unsetIdArray()` and `scaleFactorId()`. `DelegatingBridge` forwards both to its source, and `CalculatorBaseActivity` implements them. `unsetIdArray` returns a static `unsetIds` array of -1 values. `scaleFactorId` returns the `scaleFactor` field, and the splash selection switches on it. `BaseController.getColors()` returns `unsetIdArray()`, and `getScaleDivisor()` returns `scaleFactorId()`. So the array is the text colors and the Integer is the factor itself. The names are wrong, but the behavior is fine.

I'm doing a pure rename to `textColorArray` and `scaleFactor` across the interface, the delegating bridge, the activity and the controller. I'm also renaming the backing static to `textColors` and the getter to `getTextColors`, and updating the comment that mentions the getter. I'm not adding a new accessor while keeping the old one, because that would leave the misleading name in use. Semantics stay the same: the shared static array is still handed out without a copy, and a null boxed `scaleFactor` still throws on unboxing. Any other implementers or callers of the old names probably need updating too, so I'll search the project for them. A test only needs to confirm that the code compiles and that the delegated values are unchanged.